In the account menu adapter, the two private helpers that only close a dialog are named dismiss1 and dismiss2. The names say nothing about which dialog each one closes, so the click handlers that call them are hard to read and easy to mix up. The helpers should carry names that say which kind of dialog they close. Behaviour should stay exactly the same.

There are two static helpers whose bodies just call dialog.dismiss(). dismiss2 takes an AlertDialog and a View, and dismiss1 takes a BottomSheetDialog and a View. The numbers don't match anything: "2" is the AlertDialog one and "1" is the bottom-sheet one. The doc comment above them repeats the confusing names. The bottom sheet that loads the form in a WebView wires binding.image to dismiss1. The logout AlertDialog wires abLogout to dismiss2, and next to it delete calls a separate dismiss(dialog, v). Which dialog each button closes can only be learned by looking at the parameter types.

I'll rename them after the dialog type they take: dismissAlertDialog and dismissBottomSheet. I'll also update the comment and fix both lambda call sites. I considered one overloaded name, since the parameter types differ, but overloading would sit beside the existing dismiss(dialog, v) and blur the difference between the plain close and whatever that method does. So distinct, descriptive names are the better choice. Both methods are private, so nothing outside this class can break. I still need to search the file for any other references to the old names. Nothing changes at runtime, so no new test is needed. A build check is enough, plus a quick manual tap on the image in the form sheet and on abLogout to confirm each still closes its dialog.